In a sketch, the 格式(O) menu's line-style drop-downs do nothing useful. Under 线型 there are no usable weights such as "6 磅", and a selected segment keeps the same thin stroke whatever is chosen. Users need to be able to pick a line weight from the format menu, see the selected line get wider on the page, and undo back to the earlier thin stroke. The wanted behaviour should be covered by a UI-level test that goes through the real menu, so it does not quietly break again.

Today a submenu entry in the menu definition with a count of zero is rejected outright, so the drop-downs that the program fills at run time never appear. The labels that would fill them are empty strings. Even if they appeared, ArcPathTool draws every non-filled line with the graphics' default stroke, and the selection halo is a fixed 5-pixel stroke, so a segment cannot show a weight. I am wiring this up end to end. A zero-count submenu takes its menu id from the next field. PreviewLabels gets the weight, dash and arrow texts. The drawing code uses FormulaUtil.getStrokeWidth, the dash table and the line ends, and widens the halo by the same measure.

This file's job is a test that pins the behaviour through the real menus rather than by calling the command directly. That matters because the menu parsing change is exactly what could fail. I add FORMAT next to the other menu-name constants and add a small helper, drawnWidth. It paints the page and counts the non-white pixels in a 21-pixel column centred on the point.

The test launches, draws a horizontal segment from 800 to 980 at y 540, and deselects so the halo does not count. It checks that the thin line covers one or two pixels and that the clicked shape's style id is 65536. Then it picks 格式 → 线型 → 6 磅, deselects again, and expects at least 8 pixels. Finally 撤销 must bring back exactly the earlier count. Using a lower bound rather than an exact 8 leaves room for antialiased shading at the edges.